Callers sometimes never get an ASR token result. When a token request is made with a callback, and nothing else holds a strong reference to that callback (for example an anonymous callback), it can be garbage-collected before the reply arrives. The success or error result is then silently dropped. Every token request should always deliver its result, success or error, to the callback that was passed in.

Right now the token fetch wraps the caller's TokenCallback in a WeakReference before calling service.chatVoiceToken. Both the error path and the success path call callbackRef.get() and pass whatever comes back to deliverResult. The comment says this is on purpose, so a pending request does not keep the caller alive. In practice most callers probably pass a short-lived anonymous or lambda callback that nothing else references. The GC can collect it while the network call is in flight, and then the result, including the error, goes nowhere. A caller waiting on the token, such as an ASR start, hangs with no signal. Also, `refreshing` is set to false in the success path whether or not anyone receives the result.

I'll keep a strong final reference and capture it in the anonymous BaseCallbackProxy, so the callback lives exactly as long as the request. That retains the caller until the reply arrives. I accept that, because a request should not be able to finish silently. I'm keeping the name callbackRef so the call sites barely change, and I'm dropping the WeakReference import. deliverResult probably still needs to tolerate a null callback, since callers can pass null. A test should use a callback held only by the request, force a GC before replying, and check that the callback still gets both the success and the error result.